The driver main screen does not follow the driver's profile from the server. It reads its own separate config object, which probably never gets filled from the profile. So the no-channels warning can appear for a driver who does have channels, and the credit threshold, currency, heatmap and drivers-control switches and the channel list may not match what the server says. The screen should take all of these from the profile the server sent, and update when a new profile is pushed. A driver with tariffs should see no warning. A driver whose profile has none should be warned.

Today `DriverMainPresenter` casts `session().config` to `DriverConfig` wherever it needs driver settings. It reads the currency for the rush-hour earnings text and `channels` in `checkChannels` to decide whether the driver is blocked. The credit dialog uses `creditThreshold` and `creditDisabled`. The channel info list keeps the `Channel` entries whose `id` is online, and `driversControlAvailable` and `heatmapAvailable` gate the two map controls. In `MainSession` that config is a `var` that starts as an empty `DriverConfig()`. Unless something fills it reliably, every check runs against empty defaults. Most visibly, the channel list is empty, so the no-channels warning shows on the main page. The test suite had to work around this: its `picker()` helper searched all shown dialogs for one with a list, because the main page had already put up its own dialog.

The settings already come from the server as the driver profile, a `DriverProfileExtra` that the session manager holds. I am turning `MainSession.config` into a read-only getter that returns `manager.driverProfile`, or an empty `DriverProfileExtra` until the profile arrives. The presenter then reads the profile's own fields. The driver's channels are the profile's `tariffs`, each matched on `tariffId`. The credit threshold is `minimumBalanceAmountForJobs`, and the credit switch is `alwaysAllowJobs`. Drivers control maps to `radarSupport` and the heatmap to `heatmapSupport`. Currency keeps its name.

I could keep `DriverConfig` and copy profile fields into it whenever a profile comes in. I would rather not. That gives two sources of truth and a mapping step that can fall behind, and a pushed profile would only take effect if the copy ran. Reading the live profile through a getter means each check sees the latest push. Because `config` becomes a `val`, any code that still assigns to it will fail to compile, which points me at every writer.

There are edge cases to check. Before the first profile arrives, the fallback profile's `tariffs` is probably null. `ListUtils.isEmpty` needs to treat null as empty, as it presumably did for `channels`, so a brand-new session still counts as having no channels. The boolean flags are likely nullable, and the existing `?: false` handles that. The currency may also be null early, so I need to check how the money formatter copes. The cast `myChannels as ArrayList<Tariff>` assumes the profile's list really is an `ArrayList`. If deserialisation produces a different `List`, that cast throws. I also need to confirm that `alwaysAllowJobs` has the same sense that `creditDisabled` had where `disallowConfig` is used, not the opposite.

Other code has to follow. The view that receives `SET_CHANNELS_INFO` now gets `Tariff` objects, so its adapter must read tariff fields instead of `Channel` ones. The `model.Channel` and `model.DriverConfig` imports go away, and `MainSession`'s comment should stop listing config among the things only the main screen keeps. I also need to look for other readers of `DriverConfig` that expect the old fields.

Tests should pin down both sides of the channel check. On the main page with the backend's normal profile, no dialog appears. After pushing a profile with `tariffs` set to null, a dialog titled "Warning" shows up. With the spurious warning gone, the offer tests can take the latest dialog directly instead of filtering for one with a list, so the `picker()` helper can go.